AsciiDocumentModel still builds on the older document-model base class and its helpers: the old XML loader, the old list value type and the old string helper. The rest of the project uses the newer model foundation, so ASCII import models sit on a separate, older API and cannot be handled like the other models. The goal is to move this class onto that shared foundation. Importing an ASCII file must still fill the same values, lists and repeating instances, with the same indexes and the same list padding as today.

AsciiDocumentModel reads a tagged ASCII file into a table keyed "tag.index". It then loads an XML mapping resource and walks its nodes to decide where each value goes. In doing so it calls methods inherited from BaseDocumentModel: getValueContainer to fetch a list by target id, setValue with two or three arguments to store containers and indexed values, and isDefined to check whether a list already exists. It also uses DomXmlUtil.parseFile to load the mapping, ListValue as the list container, and StringUtil.indexedName to build indexed element names. I want the class to extend SimpleModel instead and use that family's names throughout: XmlDocumentIO.parse, getElement, putModel, setValueAt, containsModel, SimpleList and ModelUtils.replaceIndex. These types probably already exist in the project.

I am porting this as a direct swap of each call for its counterpart, not restructuring the parsing. The mapping logic has subtle rules. Indexes are read upward from the start index and stop at the first gap. Entries are renumbered from zero. Several list elements can share a target id, and a later one overwrites entries at the same index. The padding pass takes the maximum list size over a group and then tops up the shorter lists. Rewriting any of that at the same time would make regressions hard to attribute. So the control flow, the null check on the fetched list and the start-index loops all stay as they are.

The risk lies in whether each new method really means the same as the old one, and I still need to confirm each pairing against the SimpleModel code. getElement has to return null for an unknown id, as getValueContainer did, so that the null guard keeps working. The cast to IFList also requires that what it returns for a list id is the SimpleList I stored. containsModel has to report true for an id that already holds a list. If it only recognises some other kind of entry, every shared-target list element would replace the list and lose earlier entries. ModelUtils.replaceIndex must produce the same indexed name that StringUtil.indexedName did, otherwise values land under different keys. setValueAt must route into the CountingInstanceController registered by putModel. XmlDocumentIO.parse receives a URL string from getResource().toString(), so I need to check that it accepts URLs, not only file paths, and that the second argument still turns validation off.

Nothing else should need to move. The class still implements IFDocumentModel. Subclasses that supply getResourcePath and the conversion hooks should not notice the change, though any subclass that calls the old base-class methods directly would need a look.

A test should load a small ASCII file and mapping resource and check the resulting model. It should cover a scalar value, a list whose indexes have a gap, two list elements sharing one target id with an overlapping index, a group of lists of unequal length to exercise padding, and an instance block starting at index 1. For that last case, "x.1" and "x.2" should come out as entries 0 and 1.